The VoIP calling screen, and a few other classes around it, look up layouts, views, strings, drawables, dimensions and colours by bare integer values. Those numbers mean nothing to a reader. They break silently as soon as the resource table is regenerated with different values: the wrong view is found, a lookup returns null, or a click falls through the switch and does nothing. We want every such lookup to go through the app's generated resource class by name. The calling screen, its dialpad and its buttons must behave exactly as they do now.

The calling activity inflates its content view, finds its buttons, the dialpad, the DTMF input and the twelve keypad keys, sizes the sound wave, and builds the warning dialog, all with literal integers such as 2131367188 or 2130904196. Its onClick switch dispatches on those same literals. The mute case flips muteState, the hand-free case flips handFree, the show-dialpad and panel cases open and close the dialpad, and every key case calls sendDtmfInput. Nothing in the code ties those numbers to the resources they stand for. Neither the order the listeners are registered in nor any comment tells which key is which.

The fix is to import com.tencent.mobileqq.R and refer to each resource by name: the layout, the strings for the warning dialog, the drawable for the dialpad toggle background, the dimension for the wave height, and every view id. I am doing it by name rather than wrapping the numbers in local constants. Local constants would still be tied to one generated table and would go stale the same way. The generated class already keeps names and values in step.

The risky part is the mapping itself. The numbers are not in an obvious order. 2131367285 is the 9 key while 2131367276 through 2131367283 run 1 to 8, and 2131367286 is 0. I have to pair each number with the right name, checking it against the resources rather than guessing from position. The ids used in both initViews and onClick have to resolve to the same names, or a button would be wired up but never handled. I also need to confirm that every name I use (hand_free, mute, show_dialpad, dialpad_panel, digits, digits_row, keys, call_controls, sound_wave_container and the key ids) really exists in the layout with those values.

One constraint follows from the switch. Case labels must be compile-time constants, so this only compiles if the R fields are final. That probably holds in the application module that owns com.tencent.mobileqq.R, but it needs a look. If this code ends up in a library module, the switch would have to become an if-else chain. I am leaving the raw visibility values (4, 0 and 8) and the layout rule 10 alone, since those are framework constants, not app resources, and the comments already explain them.

The same treatment is needed elsewhere. VoipDialpadToggleClickListener finds the dialpad panel and the show-dialpad button by number and forwards the click to the activity's onClick. Its ids must match the activity's case labels exactly, or the toggle stops working. CallCentreExample clicks the dialpad toggle and key 5 by number and should use names too, including the hang-up id it already takes from R. Unrelated classes with the same pattern get the same change: AIOFakePanel's background, ProgressCircle's colours, and the notification icon in SDKCoreHelper. Other files that still use bare ids should be found by a search.

For testing, the Robolectric example is the natural check. After answering, it should open the dialpad through the toggle and press key 5, and the press should reach sendDtmfInput rather than the default branch. Hang-up should still finish the screen. A test should also pin down that mute and hand-free each flip their button's selected state on a click. It should check that opening the dialpad hides call_controls and that tapping the panel brings them back.